WebviewFragment points at its layout, its title strings and its right-side icons through raw integer resource IDs, not named R references. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned, which would inflate the wrong layout, compare the title against the wrong strings, or show the wrong icon. The fragment should refer to every resource by its symbolic name, matching the same cleanup in the other fragments. Its behaviour must stay exactly the same.

Right now onChildCreateView inflates layout 2131558694. It sets the right image to drawable 2131231425 when the title equals string 2131820974, and to 2131231709 when needShare() is true. needShare() checks the title against four strings: 2131820572, 2131820571, 2131820930 and 2131820573. None of these numbers carries any meaning. One of these values shows up in a sibling fragment. There, 2131231709 becomes R.drawable.ic_share_dark, so the number matches across files. That only holds while the generated IDs stay stable, and nothing keeps them stable.

The fix is to swap each literal for its named constant. That gives R.layout.fragment_webview, R.string.market with R.drawable.ic_market_charge, R.drawable.ic_share_dark for the share icon, and R.string.about_join_us, about_advertising, introduce_us and about_notice inside needShare(). I'm keeping the control flow as it is. That means the empty-title GONE branch, the market-before-share ordering, and leaving the layout's own visibility alone when neither branch matches. The job is naming, not restructuring, and a lookup table of share titles would only blur that. I need to check that R is in scope here. The Kotlin AuthorDynamicFragment needed an explicit com.talrovex.video.R import, so this Java file may need one too. Each name also has to resolve to the resource the old number pointed at.

A test should pin down the visible behaviour. A market title shows the market-charge icon with a click listener. Each of the four share titles shows the share icon. An empty title hides the image. Any other title leaves it untouched. The layout should inflate with its ButterKnife-bound views present.